On a tour's detail page, the description's "read more" button is not placed correctly: it ends up flush against the screen's left edge, or pushed off it, instead of sitting visibly inside the page. Users may not see or reach it, so they cannot expand a long description. The detail-page test should fail while the button sits at that edge.

The detail-page test in OoiDetailFragmentTest starts the app, opens a tour card, and waits until the description text, the three action buttons ("Getting there", "Gallery", "Elevation profile") and the facts appear in the rendered screen. It then moves on to the getting-there and elevation screens. It only checks that text is present. So a layout problem that puts the description's expand button at the screen's edge goes unnoticed, because the button's label is still in the view tree wherever it sits.

I am adding a position check right after that wait, before tapping "Getting there". I look up R.id.description_button_expand in the tour fragment's view, read its location with getLocationInWindow, and assert with assertTrue that the x coordinate is greater than zero. This pins exactly the symptom: the button must not start at the left edge or beyond it. I deliberately assert nothing stronger, such as right alignment or an exact offset, because those would tie the test to the current layout's specifics. The View type is probably already imported. assertTrue needs a new import. The class comment should also mention that the description's button is checked against the screen's edge. The layout fix itself lives outside this test and still needs a look.